Cloning a data type's attributes drops the variable-length setting. A copy of a variable-length type comes back marked as fixed-length, so any code working on the clone treats it wrongly. Clones should keep the variable-length flag of the source.

The clone method builds a new data type and copies precision, CCSID, allocate, encoding method, length unit and the normalized flag across. Its comment says outright that the native data type and the variable-length flag are not copied, so a clone holds null and false for them. For the variable-length flag that is plainly a gap. m_bVariableLength is a plain field of the source, and a variable-length type turns fixed-length on copy. The native data type is a separate matter and I leave it as it is.

The fix is to call setVariableLength(m_bVariableLength) on the new object. I place it after setCCSID along with the other plain setters. Nothing in the lines here suggests setCCSID touches that flag, but putting it late still keeps it clear of the CCSID reset. The comment has to change so it only names the native data type as not copied. A test should clone a type with the variable-length flag set to true and check that the clone reports true. It should also check that a false source still gives false.